In the roll-icon screen, the local variable used for the width and height of each app icon's layout params is named `marginLength`, but it is not a margin. It is the icon's size (60dp, square, centered). The misleading name makes the layout code harder to read and invites mistakes. Rename it in both places where icons are laid out, with no change in behaviour.

In two places, `NewRollIconActivity` converts 60dp to pixels with `ViewUtils.dp2px`. It stores the result in `marginLength` and passes that value as both width and height to a `FrameLayout.LayoutParams` with `Gravity.CENTER`. One place is where `packagesInfos` is iterated to build icons. The other is just before the children are removed and rebuilt. Nothing in either place uses the value as a margin. It only sets the square icon's dimensions, so the name misdescribes it. I'll rename it to `iconSize` in both spots.

A shared constant or helper for the repeated 60dp computation is tempting. I'm keeping this to a pure rename so the two blocks stay self-contained and the behaviour is plainly unchanged. The variable is local in both places, so no other code needs to change. There is no behaviour to test. The existing layout should render identically, with icons still 60dp and centered.